The remote-config and ads data classes label their JSON keys with an annotation of unclear origin, so the keys probably are not honored at parse time. Fields like "banner" or "resume_app" should map reliably, so ad placement and usage limits follow the fetched config instead of falling back to defaults.

Today AdControlModel's banner, interstitial, open and native properties carry a9.b_2("...") annotations. The same pattern runs through AppConfig, OpenSettings, NativeSettings, BannerSettings, AdsIDInfo and LimitPressedInfo, and MediationToken uses an equally unclear json.JsonName. It is unclear what reads b_2, so the declared names probably have no effect. Any key that differs from the Kotlin property name, such as resume_app versus background, would then go unmapped and leave the nullable default.

I will switch every one of these to Gson's SerializedName with the same key strings. That works if these models are parsed with Gson. They also carry kotlinx @Serializable, which ignores SerializedName and would need @SerialName, so I still need to check which parser actually reads the remote config. @Keep stays in place, so reflection-based field lookup survives shrinking. MediationToken keeps its @field: target.

A test should parse JSON with snake_case keys, for example an open object holding resume_app and launch_app, into AdControlModel and assert the fields are set. A second test should confirm AdsIDInfo's non-null strings fill from their upper-case keys.